The queue in SSPCGroup offers two ways to wait for a wake-up. One of them can miss a wake that arrives just before it starts waiting. The caller then blocks until the queue timeout, or indefinitely when queuetimeout is 0. Waiting should go through a single path that never loses a wake, and the queue operation should only wake waiters.

Today case 1 of SSPCQueue.Q_Operation reads currWakeCount and then waits, all inside the synchronized method. It only snapshots the count after it has the monitor. A case-2 wake that increments currWakeCount and notifies between a caller deciding to wait and that caller entering Q_Operation is never seen. The waiter then sleeps for the full SSDriver.queuetimeout, or forever when that is 0. waitForWake(long wakeCount) does not have this gap: the caller reads the count first through the getter, and the wait is skipped if the count has already moved. So I am dropping case 1 rather than patching it, leaving Q_Operation as the wake side only.

The behaviour notes from case 1 move onto waitForWake's comment. A timeout of 0 blocks until notified, and an interrupt with no wake in between reports 2. Any remaining caller passing 1 would now silently get 4, so every Q_Operation call site still needs a look. A test should pin three things: a wake landing between the count read and waitForWake returns 1 without blocking, a plain timeout returns 2, and an interrupt with no wake also returns 2.